The album spinner adapter no longer builds against the current project. The album item type now exposes its name and id under shorter property names, the image-loading helper is called on the image view itself, and the old array-to-list helper is no longer used. The default text-only mode should also list the gender options instead of the old albums list. Without this, the screens using this spinner cannot build.

ItemArrayAdapter has two modes. In mode 0 it passes a plain text array to the ArrayAdapter constructor and also keeps it in `items`, both built by running `getTextArray(R.array.albums_list)` through `ArrayAccess.toItemList`. In mode 1 every item is cast to MediaStoreAlbumItem. There it calls `loadImageDefault(imageView, album.firstItemUri, true)` as a free function, reads `album.albumName` for the label, and `getItemId` returns `albumId`. The album item now calls these `name` and `id`, and the image loader is probably an extension on the image view, so mode 1 no longer compiles. For mode 0, Kotlin's own `toList()` on the `CharSequence` array gives the same kind of list without the helper, so I drop the `ArrayAccess` import. I also point both the super call and the `items` field at `R.array.genders` so they stay in sync. I still need to confirm that this resource exists in every configuration.

The cast in mode 1 still throws if a non-album item slips in, and the comment saying so stays true. `getItemId` still returns the album's id rather than its position. Other code that reads `albumName` or `albumId`, or calls `ArrayAccess`, probably needs the same renames, so I should search for it. A test should check that mode 0 shows the gender strings in resource order. It should also check that mode 1 binds the name, the item count and the image, and that `getItemId` returns the album id.